The battle EV-gain tests check which effort values a winner receives, but nothing checks the experience that comes with a knockout. I want a test where a level-50 Pikachu knocks out a wild level-10 Chansey. It should confirm that the Pikachu gets Chansey's two HP EVs and nothing else, and that its experience comes to exactly 564. Chansey has an unusually high base experience, which makes it a clear case, and a regression here would go unnoticed today.

The existing test in this class sets up the scenario the same way. It clears the party with TestGame.clearParty, adds a Pokémon, spawns a wild one with Play.spawnWild, starts the battle, then clicks through the fight menu. In finally it closes the client screen, removes the entities, clears the party and restores the saved one. What it never checks is experience. I'll add a second test with the same shape. Chansey is a good opponent because its EV yield is 2 HP, so the expected EV array is {2, 0, 0, 0, 0, 0}. Its base experience of 395 gives 395 * 10 / 7 = 564 at level 10. A level-50 Pikachu needs 7,651 to reach 51, so 564 can't cause a level-up, and getExperience should read exactly 564.

To keep the battle deterministic, I'll build the Pikachu with PokemonBuilder so it knows only Thunderbolt, which means Play.click(0) always picks that move. I'll also clear Chansey's moveset and give it only Splash, so it can't hurt or stall the Pikachu. A level-10 Chansey should still go down to a level-50 Thunderbolt in one hit. I'll wait up to 60 ticks for bc.battleEnded before asserting, though that budget may need a look if the end-of-battle handling runs long.

The cleanup stays the same as in the existing test, except that it doesn't close the client screen. The only import I need is PokemonBuilder, and no other source changes are needed. If the expected value fails, the cause is most likely in the experience formula, the EV award path, or a trainer/wild multiplier I've assumed is 1, and I'll look into it there.